The composable helpers in this file declare their composer parameter with the unclear type `n06`, test for an empty slot against `m06.a`, and use `rpi.a` as the base modifier. These names make the code hard to read and tie it to types nobody recognises, so it is unclear that these are ordinary Compose calls. I want the signatures and slot checks to use the standard Compose runtime `Composer` and its `Composer.Empty` marker, and the base modifier to be the Compose UI `Modifier`. Behaviour must stay the same, and this should match the neighbouring files that are being moved over the same way.

Every composable-style function here, from `rememberResultLauncher` and `DelegateScreen` through `LoyaltyScreen`, `ProductScreen`, `ImagePager`, `LogoRow`, `ConfirmationScreen` and `BackTopBar`, takes `composer: n06` and then casts it to `w9c`. When it reads a remembered slot with `composerImpl.P()`, it compares the result by identity to `m06.a` and, on a match, builds the value and stores it with `n0`. Wherever a function needs a plain modifier to start from, it uses `rpi.a`, and several of them assign that value to `resolvedModifier` so the restart object gets it instead of the caller's modifier. The code works. The trouble is that none of these three names says what it is.

The meaning is clear from how they are used. `n06` is the composer handed to every composable. `m06.a` is the sentinel that `P()` returns for an empty slot. `rpi.a` is the empty base modifier that gets chained with `lxr.d`, `lxr.f`, `dt2.T0` and similar calls. So I'm replacing them with `androidx.compose.runtime.Composer`, `Composer.Empty` and `androidx.compose.ui.Modifier`. I'm only renaming what is already there. I'm keeping the `as w9c` casts, the `f0`/`U`/`X` calls, the dirty-bit masks and the recorded group keys as they are, because changing any of those could alter how recomposition skips or restarts. The other modifier-typed parameters stay `upi`, and other unclear types like `ox5`, `lh` and `snh` stay too. Renaming those would be a broader job than this one.

For `Composer`, I add an import and use the short name. For `Modifier`, the sibling files import `androidx.compose.ui.Modifier` and write `Modifier`, but here I use the fully qualified name. I'm doing that because this file has a large set of imports and I'd rather not risk a clash with another `Modifier` symbol in scope. Before deciding against a plain import, I still need to check whether such a clash actually exists. The comments that mention "rpi.a rather than the caller's modifier" get the new name too, so they still match the code next to them.

There are a few edge cases to watch. The empty-slot checks rely on reference identity (`===`), so `Composer.Empty` has to be the very same object that `P()` returns for an unset slot. If it isn't, every remember block would rebuild on each pass. That would quietly break the comments saying `keyFactory` and the stored `NoOpCallback` stay the same across passes, and it would stop `LoyaltyScreen` from reusing its stored coroutine scope. `resolvedModifier` is still declared as `upi?` while it is now assigned `androidx.compose.ui.Modifier`, so that assignment has to type-check. I'll confirm `upi` accepts it rather than assume so. In `ConfirmationScreen` and `BackTopBar` the composer is not the first parameter, and I leave the parameter order alone so existing callers keep working.

The change also reaches beyond this file. Callers that pass a composer typed as `n06` need to line up with `Composer`. The neighbouring files, including `LayoutTags`, `ProductCatalogComposables` and the file with `TerminationLabel`, are getting the same treatment, and the files further out still need a look for leftover uses of `n06`, `m06.a` or `rpi.a`.

For tests, the build has to compile with the new parameter type throughout. A behavioural check should confirm that remembered values survive recomposition, for example that the `LogoSemanticsLambda` in `LogoRow` or the `ProductEventLambda` in `ProductDetailContent` is created once and rebuilt only when its input changes. It should also confirm that after a run of `ProductScreen` or `InfoSection`, the restart object receives the base `Modifier`, as the comments describe.